Our response and request model classes, including the home-screen `Value` configuration class, declare their JSON keys through an annotation whose name and parameter are unclear and say nothing about serialization. A reader cannot tell what key maps to what, and it is not obvious that Gson honours the mapping at all. We want every one of these fields to use Gson's own standard field-name annotation, with each JSON key kept exactly as it is today. That makes the wire contract readable and keeps deserialization of keys like `sendInvitationFrequency_max` tied to the library that actually parses them.

Today `Value` takes twenty-four constructor properties, and each one carries `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from the `o` package. The string in that parameter is clearly the JSON key: "amount", "email", "invitationExpiryFrequency_Hrs" and so on. But both the annotation's name and its parameter name are unclear. Nothing about them signals a serialization mapping. Whether Gson treats this annotation as a field-naming rule depends on how it is defined and wired up, and that still needs a look. I would rather not have correct parsing depend on that.

The fix is to use Gson's `SerializedName` directly, with the key passed as `value`. Gson reads that annotation natively when it maps fields, so the mapping no longer depends on anything indirect. I keep the `@field:` use-site target in `Value` and in the other classes that already use it. Gson inspects Java fields, so the annotation has to land on the backing field and not on the constructor parameter. The `@Parcelize` classes in `BnplDataResponse` are different: they already annotate without a target. I leave that form as it is and only swap the annotation.

The risky part is the key strings themselves. Several keys are not plain camelCase versions of their property names. In `Value` these are `sendInvitationFrequency_max`, `invitationExpiryFrequency_Hrs` and `reminderExpiryFrequency_Hrs`. Elsewhere, `MKhataRepayResponse.LoanDetails` maps `loanID` to "loanId", `Rank` maps `userID` to "userId", and the banner model has "_id", "Valid_from" and "Valid_to" with odd casing. Every key has to be copied character for character, because a single typo turns a field silently into its default or null. The property names, types, nullability and defaults all stay as they are. The `Parcelable` implementation in `Value` is untouched too: its write order still matches what `CREATOR.createFromParcel` reads back, including the position of the `safety` and `reason` lists. Nothing about parcel layout moves.

The same swap has to happen across the other models: `BundleFilters`, `MKhataRepayResponse`, `BnplDataResponse`, `Rank`, `MerchantRatingRequestParams`, and the `o`-package classes `DataDetails` and `BusMaxDateInAdvanceResponse`. The `o`-package files used the old annotation from their own package without an import, so they now need an explicit Gson import. Unannotated fields, such as most of `Rank` and `flag` in `MerchantRatingRequestParams`, keep relying on Gson's default naming, and I do not touch them. Once every user has moved over, the old annotation may have no users left. Whether it can go is a separate question that needs a look.

I considered dropping the annotations wherever the key already equals the property name, since Gson would match those by default. I decided against it. The explicit key protects the contract from property renames, and it keeps every class reading the same way. It also stays safe if the release build renames fields.

A test should parse a JSON object with the exact server keys into `Value` through Gson. It should check that the underscore-suffixed fields, the nullable `firstTime`, `secondTime` and `taxAmount`, and both lists come through populated. A similar parse of `MKhataRepayResponse` with "loanId" should check that `loanID` is set. A parcel round-trip of `Value` should also still give back an equal object, which confirms the layout did not shift.